Two problems on the VIP screen need to be pinned down. First, tapping a perk in the rights grid opens an intro page, but nothing ensures that page is about the perk that was tapped. Its title should match the perk's label. Second, a meal with no discount should be charged exactly the price the pay dialog shows for it. If the list shows ￥6元, the order must be for 6 yuan, not the discounted figure that happens to sit in the meal data. Users must never pay a different amount from the one on screen.

The perk loop in the VIP test taps grid positions 1, 2, 3, 6 and 7. For each, it checks that a VIPIntro-prefixed activity was started for result with request code 101. That passes even if every perk opens the same intro, or one with the wrong heading. I want each intro page's title to equal the label on the tapped cell. So I keep a reference to the cell the adapter builds, click it, and compare its gi_rights_tv text with the started page's tv_title text. If a page has no tv_title, or sets it from the wrong extra, this fails, and the intro pages or the grid's click handling probably need a look.

For payment, the meal data carries both normalMoney and discountMoney, plus a discount flag. My suspicion is that the pay path uses discountMoney regardless of the flag, while the list row uses normalMoney when discount is 0. That is what I need to confirm in the pay dialog code. I'll seed new_pay_info in prefs with one meal where discount is 0, normalMoney is 6 and discountMoney is 5. The values differ so a mix-up can't hide.

The new test opens VipActivity, waits for the non-VIP rights title, then taps vip_btn_pay_1. It reads the meal row from pay_lv_meal at adapter position 1; position 0 is probably a header, which I should check. It asserts the row shows ￥6元 and that the unpaid order for the user has amount 600. That assumes the server records amounts in fen and that the existing payUnpaid helper returns the pending order. The fix itself belongs in the pay dialog or order request: the charged amount should follow the same discount condition the row uses for display.